The college service list fragment misbehaves around refresh and paging. Pulling down to refresh clears the data, but the list keeps showing stale rows until the response arrives. An empty later page falls into the wrong branch. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Refresh and paging should stay consistent.

Right now onPullDownToRefresh resets page to 1 and clears mDatas, but it never tells the adapter. The ListView keeps drawing rows whose backing list is already empty until the next notify. That lag is risky if the user scrolls or taps in between. I'll notify the adapter right after clearing, with a null guard because the adapter may not exist yet on the first refresh. In onApiSuccess the condition combines page == 1 with an empty check, so an empty result on page 2 or later falls into the else branch and loops over bean.getData(). If that is null, it throws. I'll check emptiness first and only set the empty view when page is 1, so later empty pages are simply skipped.

In onApiError the page counter stays wherever load-more put it. The next pull-up then asks for the page after the one that failed. Decrementing when page > 1 undoes that increment but never drops below 1. This assumes load-more increments page before calling requestData, which I should confirm. A test should cover three things: a failed page-2 request followed by a retry must request page 2 again, a null data array on page 3 must not crash, and a refresh must empty the visible list immediately.